The Robolectric runner that replays an ops file against the page only brings up WorkManager through the androidx-startup provider. ML Kit is never initialised the way it would be at process start. So any op that touches ML Kit cannot be exercised as it would be on a real phone. The runner should start ML Kit the way Android does.

Right now `Start.run` takes the Robolectric application and mimics process start by calling `Robolectric.setupContentProvider` for `InitializationProvider` under the `.androidx-startup` authority. Then it builds a `Page` and replays the lines of the ops file. On a device, the merged manifest also declares ML Kit's `MlKitInitProvider`, and that provider runs before any activity. Robolectric does not run manifest providers on its own, so ML Kit is probably left uninitialised here. A call into it would then fail or act differently from the phone.

I will register `MlKitInitProvider` the same way, right after the startup provider, under the `.mlkitinitprovider` authority. The authority suffix needs a check against the merged manifest. Keeping it next to the existing call makes the test match what Android does at launch, and the comment will say so. A check that an ML Kit op replayed through this runner gets an answer, using `Page.answer`, would lock the behaviour down.